In the live course list fragment, the full-screen layout for the course list builds its RelativeLayout parameters from bare -1 literals. A reader has to know that -1 means MATCH_PARENT. The call should state the intent by name, with layout behaviour left exactly as it is.

When fullScreenLayout is true, the fragment creates a fresh RelativeLayout.LayoutParams with -1 for both width and height. It zeroes the margins and applies the params to the livecourse_listview found in cardListContainer. The comment above the call exists partly to explain that -1 is MATCH_PARENT. That is the smell: the literal needs a comment to be read. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions instead. The constant's value is -1, so the resulting params are identical.

I'm keeping the behaviour deliberately unchanged. The new params still replace whatever the XML set, including any layout rules, and the margins are still set to zero. The comment could be trimmed, but its note about discarded rules stays accurate. No other code needs to change. No new test is needed beyond checking that the list still fills its parent in full-screen mode.